The color picker preview breaks when it is detached from its window and then attached again, for example when the dialog or list holding it is reused. Its "no color set" swatch bitmap has been recycled by then, so drawing it again fails. The preview should keep working across any number of detach and reattach cycles, while still freeing the bitmap's memory whenever it is detached.

Today `ColorPickerPreview` decodes `swatch` from `R.drawable.ic_color` once, in the constructor, and keeps it in a final field. `onDraw` draws it scaled into `outerRect` whenever no color is set. The view's detach handling recycles that bitmap, which I want to keep so the memory is released. But the final field means a view that is attached again still points at a recycled bitmap, and the next draw without a color hits it.

I could stop recycling on detach, but that gives up the memory release. I could also decode lazily inside `onDraw`, but that puts decoding work on the draw path. Instead I make `swatch` non-final and override `onAttachedToWindow`: after calling `super`, it decodes the swatch again only if `swatch.isRecycled()`. On the first attach the bitmap from the constructor is still live, so no second decode happens. I also rewrite the constructor comment so it no longer says the swatch is decoded only once. A test should detach the view, reattach it, and draw it with no color set, and should check that this works without errors and that the swatch is no longer recycled.